The My Effects DMX screen no longer compiles against its view model: the observable for "cloud server not enabled" and the boolean for "any effects loaded" now go by other names there. The screen must still stop the refresh spinner and show the no-cloud dialog, and still flag whether the effect list is empty.

Today the fragment observes viewModel.noCloudServerEvent in initViewObservable. When it fires, it stops binding.refreshLayout and calls showNoCloudServerDialog. In initRecycle it rebuilds dmxEffects from DataSyncUtils2.getDMXUserLightEffect(0) and sets viewModel.hasEffects to true or false depending on whether any row was loaded. The view model side has probably been reworked so these members are now cloudRequiredCommand and loadingState. The scene page is getting matching cleanup: a typed sceneViewModel accessor, setScanning, isCollect and isDemoScene(). So this fragment just has to follow the new names.

I'll rename the references and leave behaviour exactly as it is. The observer body stays the same, and the boolean still means "at least one effect row exists", even though the name loadingState reads oddly for that. I'm not inverting or reinterpreting it here. The layout bindings that read this flag probably need a look so they point at the same field. The comment in initRecycle that names the flag should be updated too. A test should pin down that an empty database gives false and a non-empty one gives true. It should also check that the cloud-required event both stops refreshing and shows the dialog.